Sites typed into the quick connect bar are used for a single connection and then forgotten. They never show up in the bookmarks, so reaching them again means typing the address again. The URL text the bar fills in from a chosen site also needs to match the format the bookmarks use. Quick connections should be kept in a Quick history inside the bookmarks so users can return to them.

Right now the quick connect handler builds quickSite, sets its remotePath from whatever loadHostFromField parsed ("" when there is none), and passes it to BrowserTab.connect. Nothing is recorded anywhere. Before connecting, I want to hand the site to BookmarkManager through addSiteToQuick. I'll treat a non-negative return as meaning the Quick history changed, and only then call save(false). That way connecting again to a site that is already stored doesn't rewrite the sites file. I still need to check what addSiteToQuick returns for duplicates and whether it caps the size of the list.

The field filler currently calls aSite.getUrl(). I'm switching it to getUrl(false, true) so the text shown in the bar has the same form as the stored entry. What those two flags mean needs checking against SiteProfile. A test should confirm that a quick connect adds exactly one Quick entry, and that connecting a second time neither duplicates it nor triggers a save.